When a user logs out and a different user logs in, an event they have already opened keeps the previous user's data. The event's config and the user's attendee, including ticket and registrations, were loaded only once, when the event's stage was first created. So "My schedule" goes on showing the old account's sessions, or none at all. After an account switch, opening the event should show the new user's own registration. The schedule test should cover switching from a user without a ticket to one with a ticket.

Today the application builds one stage component per event key and caches it. The code that reloads the app config and dispatches UserAttendee's reload runs only inside the branch that first creates that component. Both values depend on the logged-in user. When grace logs out and demo logs in on the same device, the cached stage comes back unchanged, and it still holds grace's attendee. The screen then says no sessions are registered even though demo has ticket T-1001.

I want the reload to depend on the session, not only on whether the stage was just created. I plan to keep a map from stage key to the SESSION_ID that the stage's persister held when it last loaded. When an event stage is requested and the stored session differs from the current one, or no session was ever recorded, I reload and record the new one. I use Objects.equals so that a null session, meaning logged out, is handled too. I could instead drop the stage component on logout. That would tear down its running epics, and I would have to find every logout path, so comparing sessions is the smaller fix. The dispatch has to go through getOrCreateAppComponent(appId).dispatcher(), because the local dispatcher exists only in the creation branch. Stages without an eventId stay untouched because they have a splash. Stages under the same session should not reload again.

For the test, schedule needs a user parameter, and the login steps should move into a helper. Users follow the pattern user@example.com with password user1234. The test then logs in as grace and checks the empty message for grace@example.com. After that it switches the account, logs in as demo and expects demo's ticket and sessions.